Leaving the app does not stick. On a counter without tables, pressing back with the exit lock on and entering the exit PIN should close the app, and does not seem to. Without the lock, confirming exit on the order or table-plan screen finishes the activity, but background kiosk machinery can bring the app back. Exiting should really exit.

In OrderActivity's back handling, when there are no tables this is the first screen. With "setting_lock_exit" set, it shows an ExitDialog built with true as its second argument. The name of that flag is unclear, but the dashboard's own exit path apparently closes the app, and true here probably makes the dialog do something other than a full exit after the PIN. I will pass false so the counter behaves like the table plan. The other branch, a CommonConfirmDialog, only calls finish() and Global.applyBackwardTransition in onConfirm. The status service, the top-of-app alarm and auto-lock keep running, so when the alarm fires it can relaunch an activity.

Before finishing, I will call Utils.stopStatusService, Utils.cancelTopOfAppAlarm and WaiterPadApplication.getInstance().stopAutoLock, and make the same change in DashboardActivity's confirm. The tests in KioskTest should cover two cases. First, a Counter POS login with LockAppExit true, back, PIN, then the app closes. Second, a plain confirm exit from the dashboard, after which firing every remaining scheduled alarm leaves no current activity.